Payment status polling does not reliably stop. Once polling has been stopped it can start up again on the next scheduled poll, and a pending timer may still be live after a final status (success, failure or the give-up after repeated errors) has been published. Polling should run only between a start request and a stop request or a final status.

Today pollForStatus sets run = true every time it schedules the next TimerTask. The run flag is probably what a stop call clears and what the task checks before it fetches again. If so, any reschedule after a stop, whether from a status 2 response or from a failure below the attempt limit, silently switches polling back on. The flag belongs to the polling session, not to each poll. So I am moving the assignment into startPolling, before the first immediate fetchStatus, and pollForStatus will no longer touch it.

Terminal outcomes also leave the timer alone. When the status is anything other than 2, or when failureCount++ == maxAttempts, the code only posts to paymentStatusLD. I am calling cancelTimer() before each of those setValue calls so nothing stays scheduled after a final status. I still need to check that stopPolling clears run and that cancelTimer can be called more than once without harm. A test should check that no further fetch happens after stopPolling, even while a reschedule is in flight. It should also check that no fetch happens after a terminal status or after the final failure.